The comparator that sorts wine volumes into facet order in the filter selection screen has an opaque name, x2_2. Nothing about it says what it does, so readers have trouble following the volume-sorting code. It should carry a descriptive name that matches its sibling comparators, with behaviour unchanged.

In FilterSelectActivity, when facetSelectFacet is non-null, the volume items in arrayList5 are sorted in place with a comparator built from the facet and a 0 argument. They are then passed to addVolumeItems. The neighbouring comparators in app.callbacks2 have self-describing names: FilterItemIdOrderComparator, WineTypeNumberComparator, RegionFacetOrderComparator. This one is x2_2, and that name says nothing. I'm renaming it to VolumeFacetOrderComparator to match the RegionFacetOrderComparator pattern. I'm not wrapping it or adding an alias, because a second name would leave the confusion in place.

The class itself has to be renamed in its own file, and every other reference in the project needs updating. A search for x2_2 should find them. I'm not yet sure what the 0 constructor argument means, so I'll check the class before I document it. The change is purely a rename. Any existing test of the volume ordering should still pass, and a useful test would confirm that the facet order persists on the cached list.